When the main screen is opened from an external entry point that carries data in its launch intent, it ignores that data and always shows the default state. The main screen should act on whatever it was launched with, so those entry points lead users where they expect instead of to the first tab.

Right now the setup that ends after wiring the popup's show() never looks at the activity's intent, so any extras or data passed in are dropped. I want to inspect the intent once the views and the bottom navigation are ready, which means placing the call at the end of that setup rather than early in onCreate, where mNavigationController might not exist yet. The intent handling probably needs a null-safe check so a plain launch with no extras leaves the default tab selected. I should also check whether onNewIntent needs the same handling for when the activity is already running and gets relaunched, since handling it only on creation would miss that case.

Separately, createMainTab is being reworked elsewhere so it no longer takes a context argument, so every call in initBottomTab has to drop this while keeping the same drawables and labels (文库, 资料库, 福利, 我的). A test should confirm that a launch with the relevant intent data ends up in the expected state and that a normal launch still shows the first tab.